The network setting dialog fragment cannot be reached from its Java listener classes. Its repository and binding are private, and its click helper comes from a package that no longer provides it, so the settings screens fail to build. The dialog should compile and keep its save flow working.

NetworkSettingDialogFragment keeps `repository` as a private lazy DomainProvider and `binding` as a private nullable NetworkSettingDialogBinding. The Java listener NetworkSettingDialogCheckVersionAction reaches into the fragment for both. It reads `binding.progress` to hide the spinner, and it calls the repository's `runLocked` to save the server URL before showing "saved successfully" and dismissing. It currently goes through `repository.getValue()`, as if it could see the Lazy delegate, but private Kotlin members are not visible from Java. The `onClick` import points at `listeners`, and the settings screens now get that helper from `com.welbeno.plex.ui.setting`. I will switch the import there.

I am making `repository` public rather than adding a wrapper method, so Java calls `getRepository()` and the lazy init still happens on first use. That means changing the listener call from `repository.getValue()` to `getRepository()`. I am marking `binding` `@JvmField` so Java reads the field directly and keeps the null case visible.

Other listeners on this dialog probably touch these members too and still need a look. A useful test saves a valid URL and checks that the progress view is hidden, `runLocked` runs on the repository, and the dialog dismisses.